The shared course test helpers can only seed a course that is on sale, and they have no way to seed a user's comment. The next Robolectric tests need more than that: the "my comments" screen needs a comment stored for the viewer, and the lecturer-side checks need a taken-down course and the title of the lecturer's newest course. Please extend the helpers so tests can seed these records directly on the fake server. Existing callers must keep working unchanged.

Today newCourse(title, price, salePrice) builds a course with one lesson and always sets course_status to 1, then inserts it into the "platform" "courses" table and returns its id. A test that wants a course that has been taken down has no way to get one. The simplest fix is an overload that takes the status (1 on sale, -1 taken down). The three-argument form then just delegates with 1. Every current caller keeps its behaviour, and nothing else needs editing. I prefer that to adding a parameter everywhere, because many test files already call the short form.

For "my comments" (J140), the test must place a comment by user 1 on a course it just created. I'll add comment(userId, type, targetId, text). It inserts into "comments" with target_type, target_id, comment_content and created_by, and returns the id. That id is needed because the delete test checks that id[0] of batch-delete-comments equals it, and the likers test inserts a like that targets it. A course review carries a score, so eval_score is 4 when the type is "course" and 0 otherwise. That should keep lives and replies from looking like rated reviews, though I still need to check how the comment list treats a zero score.

I also want newestCourseTitle(). It scans the courses for lecturer_id 3 and keeps the one with the highest id, on the assumption that the lecturer's course list shows that one first. I should confirm that ordering in the list code. The method fails if lecturer 3 has no courses, which is fine as long as the seed data always has one. The tests pin down the exact ids sent for deletion, the "1人赞过" liker count, and the purchase flow. Those flows cover the comment helper; the status overload and newestCourseTitle are there for the lecturer-side tests.